The sorting and navigation code in the home tab fragment is hard to follow because of opaque names. The two fields that remember the sort direction for the progress and needed-people tabs are called pnp and pnp2. Each click branch names its Intent with an arbitrary letter prefix. The banner page listener's callbacks take arg0-style parameters. Similar naming shows up in neighbouring fragments and activities. I want these renamed to say what they hold, so the sort-toggle logic can be reviewed and maintained. Behaviour must stay exactly as it is: the same requests, icons, screens and flags.

The fragment keeps orderName and orderRule for the list request, plus two string fields, pnp and pnp2, that remember which direction the "progress" and "need_people" sort tabs last used. The two other tab listeners clear both fields, set orderName to now_people or create_time with orderRule "desc", and reload page 1. The progress listener clears pnp2 and flips pnp: it goes to "asc" only when pnp is non-empty and not already "asc", and to "desc" otherwise. It then copies the value into orderRule. The need_people listener does the mirror image with pnp2 and clears pnp. Nothing in the names says which field belongs to which tab, so a reader has to trace every assignment to work it out.

The fix is a rename and nothing more. I'll call the fields progressRule and needPeopleRule, after the orderName value each one goes with. I considered merging them into a single "current sortable direction" field, since only one is ever non-empty at a time. That would change the code's shape and invite changes in behaviour, though, and the need_people branch has a quirk that makes this risky. Its condition checks orderRule rather than its own field, and the existing comment spells that out. That asymmetry deserves its own look. A naming pass shouldn't quietly reshape it, so I'm keeping every condition, string literal and drawable exactly as it is. I'll reword the comments only where they mention the old field names.

In onClick, each branch builds a local Intent with a one-letter prefix: qIntent, zIntent, kIntent, gIntent, uIntent, cIntent. Each local lives only inside its own if/else block, so all of them can simply be called intent without clashing. The login branch under cardIv still sets FLAG_ACTIVITY_NEW_TASK and still launches through getActivity().startActivity. The other branches still use plain startActivity. In BannerPageListener, onPageScrollStateChanged and onPageScrolled get the standard ViewPager.OnPageChangeListener names: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing reads those parameters.

The same treatment applies elsewhere. FindMainFragment has intent1 through intent5, and each can become intent within its branch. TabThreeAFragment's page listener gets the same parameter names as here. In ForgetPwdFirstStepActivity, the focus-change local oldpwd really holds the new password field's text, so pwdStr fits it better, and the arg0 parameters become v and obj. In BindChongZhiActivity, upPaArpm, upPaVar and upNum become fieldNames, fieldValues and fieldCount, which matches the comment that already describes them. ShareDetailActivity's DataCallBack1 becomes ShareCallBack, and its str becomes domain. ShareUtils' paramHashMap becomes res. I should grep for any other reference to the renamed class or fields before I call it done. The fields are private and the class is nested, so there probably aren't any outside their files.

The edge cases are about shadowing and scope. Renaming a local to intent must not hide a field or outer variable called intent that the same block relies on. I also need to make sure no two intent declarations share a scope. The ForgetPwd rename must not collide with another variable in that listener. In BindChongZhi, the comma logic still depends on the count being exactly 1 when the QQ field is appended.

This is a rename, so the tests should pin down behaviour that must not move. Tapping progress from a fresh state should send orderName "progress" with "desc". A second tap should send "asc", and a third "desc". Switching to need_people and back should restart progress at "desc". The need_people sequence should produce the same orderRule values before and after, including its dependence on orderRule. Each clickable view should still start the same activity class, and the logged-out card tap should still launch the login screen with the new-task flag. A build that compiles cleanly also confirms that no stale reference to an old name survived.